The join planner and several related transformations compare filter subtypes and query-block types against bare integers such as 301011, 301014, 301009 and 301019. The same codes already exist as named entries in SQLNodeTypeEnum, and the code compares getType() against those entries a few lines away. The bare numbers are hard to read. Comments have to say "subtype 301011" to explain them, and they would silently break if the enum values ever changed. Every such literal should refer to the corresponding named node type, so that the intent is readable and type codes come from one place. Planner behaviour should stay exactly the same.

Throughout JoinPlanner, the code that decides which factors are join factors checks factor.getSubType() == 301011. It appears in several places: the full-outer-join rejection of non-equijoin factors, the sort-merge eligibility checks for non-inner and left outer joins, the extraction of equijoin predicates for a join, the factors applied above a plan, and the selectivity estimate keyed on a source number. The same code sits in CreateJoinPlan, DecomposeSQLJoin and BindSQLQueryBlock. Other transformations use 301014, 301009, 301019, 301059, 301004, 301018, 301061 and 301008 as bare values for blocks and subtypes. The problem is readability and a single source of truth, not a behavioural bug. A reader has to know that 301011 is the join node code.

I am mapping each literal to its SQLNodeTypeEnum constant. Nearby code makes the mapping clear. In DecomposeSQLJoin, 301011 sits beside checks written with SQLPRODUCT and SQLJOIN. SQLFilter's default subtype, 301009, is described as "this node's own type code," which is SQLFILTER. DecomposeSQLJoin analyzes factors with 301011, the join code, and DecomposeSQLProduct sets leftover factors to the same value. I still need to confirm that each constant really equals the literal it replaces. That includes SQLSORT for 301019, SQLCALL for 301061, SQLDISTINCT for 301008, SQLSUBQUERY for 301059, and SQLQUERYBLOCK and SQLSETOPERATOR for 301004 and 301018. Any mismatch would change planning silently. I considered a separate subtype enum or helper predicates such as isJoinFactor. I chose the existing node-type constants because the subtype and block type are defined as node type codes, and the constants are already compile-time ints, so the comparisons stay plain integer equality.

The change has to cover every file that uses these codes, including the ones not yet touched, so I will search the project for any remaining 3010xx literals. Comments that still quote the numbers, such as "subtype 301011" in CreateJoinPlan, could be updated later. They are not wrong.

Since behaviour should not move, the existing planner tests should pass unchanged. A small unit test should pin each enum constant to its numeric value. That test catches any drift, and it also guards the default returned by SQLFilter.getSubType() and the subtype DecomposeSQLProduct assigns.